In an astronomy session's preview, the info panel does not reliably show the session's details. It should show each detail right after its own label. The shots' gain and the picture size should appear exactly as the device reports them, for example "640 × 480". The target should match the name with RA and Dec shown in the details line, and the stacked frame count should match the one on the preview. Rows that do not apply to an astro session must disappear completely, label included, so no empty label is left behind. Users read this panel to check how a session was shot.

The preview for an astronomy medium already builds a details line naming the target with the device's RA and Dec. The existing test checks that line for "05h 35m" and then moves on to the FITS frames button. Nothing checks the info panel that opens from the preview's info control, binding field `f`, with its content under `a`. The panel probably has several label and value rows. Some are filled from the wrong source or formatted locally instead of taken as the device gives them. Others are hidden for astro sessions while their labels stay visible. I still need to look at the code that fills the panel to confirm which rows are affected. The fix itself belongs in the preview's info binding, not in this test.

I want the panel to show the camera's gain string and the picture size verbatim from the device metadata, with no reformatting. The target value should be the same string as the details line, so there is one source for it. The stacked count should be the same text that the `J` view shows. For the rows the code hides on an astro session, the whole row must be hidden, not only its value view. That means I toggle the row container's visibility rather than the value's. Otherwise the label lingers, and the next visible text looks like its value.

The test has to match what a user sees, in order. I'll add a small recursive walk, `shown`, that gathers the text of every TextView whose `isShown()` is true, going depth-first through ViewGroups. It returns early when a view is not shown, so a hidden row drops all its texts, label included. A companion `after` returns the text that follows a label. It returns null when the label is missing or is the last item, so a missing label makes the assertion fail cleanly instead of throwing. For each visible detail I assert that the value after its label string resource (`camera_parameter_6`, `camera_general_185`, `camera_astro_38`, `camera_astro_216`) equals "80", "640 × 480", the target, and `J`'s text. For `album_160`, `album_161` and `album_158` I assert the label is absent from the list altogether.

There are two edge cases with the walk. First, a label string may occur twice in the panel; `indexOf` takes the first, and I accept that. Second, the "next shown text" rule depends on each value's view following its label's view in the hierarchy, which I should confirm in the layout. A comparison like this checks layout order as well as content, and that is the intent.

Opening the panel goes through the `Finger` helper rather than `performClick`. After the album opens, a first-run tip probably overlays the screen, so `Finger.gotIt(main)` dismisses it before the tile is clicked. Tapping `f` with `Finger.tap` should send the touch the way a real finger would, so an overlay or a disabled state would show up in the test. I import ArrayList, View, ViewGroup, TextView and assertFalse for these checks. The rest of the flow, from the frames button onward, stays as it is.